The deserialize routine in the PendingResources serializer is hard to follow. Its locals are called z, map, map2 and i, so a reader cannot tell which map belongs to which field, or that the integer is the bitmask of elements already seen. Please give these locals meaningful names so the decode loop reads clearly. Decoding behaviour, the error on unknown indices and the constructed result must all stay exactly the same.

The deserialize method opens a structure and loops while a boolean flag is true. It asks decodeElementIndex for the next index. DECODE_DONE clears the flag, index 0 decodes a map with kSerializerArr[0], and index 1 decodes a map with kSerializerArr[1]. Each decoded index ORs a bit (1 or 2) into an int mask, and any other index throws UnknownFieldException. After endStructure, the method calls the PendingResources constructor with the mask and both maps. The logic is fine. The problem is the names: z, map, map2 and i say nothing. The constructor needs the mask to decide which defaults apply, and that is the easiest part to misread.

I'll rename only: z becomes decoding, i becomes seen, and the two maps become images and forms. Those two names assume element 0 holds images and element 1 holds forms. I still need to check the field order in PendingResources before committing, because a swapped name would be worse than a neutral one. I'm not restructuring the if/else chain into a when-style switch or touching the existing comments, so the diff stays purely cosmetic. Every use has to change together, including the previous-value argument passed to decodeSerializableElement and the final constructor call. Nothing outside this method should need to change. A round-trip test covering an empty input, each field alone, and both fields together should show identical results before and after.